The car list screen pulls each row's vehicle from the activity's car list by casting every element to CarInfoSubBean at each use, in the click listeners and the background tasks. The casts are noisy, repeated, and rely on every element really being that bean. I want the car list handled as a list of car beans so these call sites read the row's fields directly, with the same behaviour.

Right now OpenAliAvoidClickListener fetches carList.get(position) five times, casting to CarInfoSubBean each time, to fill the plate, plate colour, brand, series and vehicle colour extras before starting OpenAliAvoidActivity. SubmitCarTask, EnableServiceTask and ItemEditClickListener do the same casting. The casts are there because carList is probably declared as a raw or untyped list, so the compiler can't tell that its elements are car beans. The better fix is to give carList its element type where it is declared in the activity, which still needs a look and a change there. Then I drop the casts and the CarInfoSubBean imports from these helpers, rather than tidying each site with a local variable and keeping the unchecked cast.

I keep the calls as they are. Each extra still reads the entry at click time, as the existing comment says, so if carList changes after binding, the values still come from whatever now sits at that position. I don't hoist the lookup into one local. The other places that add to or read carList, such as the handler that parses the car info reply, need checking so they put and get CarInfoSubBean without casts. A test should confirm that clicking a row still passes the same five extras and openFlag true, that unbind gets the same plate, colour, brand, series and vehicle colour as before, and that withhold-status and delete get the same plate and colour as before.